The league page misbehaves in several places. After rotation or any other recreation, the page relaunches without the league it was showing. Opening fixtures again stacks a second copy under the first. Talk's pull-to-refresh ignores whether the first load already said there are no older messages. Switching back to a top-performers category leaves its table empty. Typing an @-mention keeps only the last character. Deleting text shifts saved tag positions the wrong way. A failed "load more" request for talk or activity leaves the spinner up and blocks every later attempt. All of these should work.

The most visible bug is recreation. Right now onCreate calls reload() as its very first step when savedInstanceState is non-null. That happens before league_id is read from the "id" extra, which can arrive as an int or a String. reload() probably builds its relaunch intent from league_id, so the new instance starts with no league. onCreate also keeps running after reload(), even though the comment says reload() finishes the instance. I will move the restore check below the block that reads league_id and return straight after reload(). A test should start the page with a String "id" of "4", recreate it, and assert that the next started activity is this page with "id" "4". The String path matters because it is the form the team page's league link uses.

The fixtures renderer always calls parent_layout.addView(page_layout), so each visit adds another copy. I could clear parent_layout completely, but it may hold other content. So I will remove only the children that contain league_fixtures_container. I will walk the children from the last index down so that each removal does not shift the indexes still to be checked.

For talk, the first fetch fills messages but never sets has_more_messages. Only the pull-to-refresh replies set it. I will read it from the first reply too, treating a missing field as false. The comment in the refresh handler then needs rewording, because those replies are no longer the only source. In the same area, the failure callback for loading more messages only calls handleFailure. It leaves the loader showing, the refresh layout spinning and loading_more_messages set to true, which blocks every later attempt. I will undo all three before handleFailure. The activity feed has the same fault: load_more_activities stays true and activities_loader stays visible after a failure. I will reset both, and reword the doc comment so "cleared only on SUCCESS" refers to the data handler alone.

For top performers, each category change empties the tables. But the is-rendered flags stay true, so a category seen before is never fetched again. I will also hide the tables again and clear every flag, so the chosen category is always fetched fresh. Once the tables are hidden, the "MOST RUNS" branch needs to set its own table visible, as the other branches already do.

The mention watcher has two arithmetic faults. When an edit lands just past adding_tag_end, tag_string is replaced by rr, so only the last character survives. It should append rr, except for the first character after the "@", where adding_tag_end still equals adding_tag_start and the string must start fresh. The offset-shifting loop moves tags that sit after the edit by i3 alone, the inserted count. For a deletion or replacement the right shift is the net change, i3 minus i2. I will leave the rule that drops a tag when an edit falls inside it, and the k-- after a removal, unchanged.

Tests should cover the recreation case above. Useful further checks: the fixtures page appears only once after a second open. A category re-selected in top performers fires a new request. Deleting characters in front of a tag moves its offsets back. After a failed load-more, a second attempt is allowed. I also still need to confirm what reload() reads, so the moved call has everything it needs.